The edit-profile screen's code has a few confusing names. The helper that turns the stored birth date string into a Persian calendar value is named as if it bound a view, and its parameter is capitalized like a type. The success message also passes through a needless temporary. Clean these up so the code reads clearly, with no change in behaviour.

In the profile-loading path, when the user's dob is non-empty, the activity calls bindBirthDate(dob) and hands the result to txtBirthDate.setDisplayPersianDate. The helper binds nothing, though. It splits the string on "/" and parses year, month and day into a PersianCalendar, and the doc comment already describes it as parsing. So I'm renaming it parseBirthDate. Its parameter Dob breaks the lower-camel convention, so it becomes dob. In the update callback, the successMsg local is used exactly once, so I'm inlining getString(R.string.msg_success_operation) into showMessage.

This is a pure readability cleanup, in line with the renames in the sibling activities (SelectPaymentActivity, SelectIngredientActivity). The method is private, so the call site in this class is probably the only one, though a quick search is cheap. The doc comment's edge cases still hold after the rename: fewer than three parts throws ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. The null-message branch is also untouched. No new test is needed. Any existing check should still show that "1370/5/12" loads as year 1370, month 5, day 12, and that a successful update shows the same message.